The tracker contract should let an event or screen report no analytics payload at all. The meditation analytics events, and the other event and screen implementations, still declare their Duet and Firebase data as always present. They need to match the nullable contract so everything compiles and data-less events can be supported.

MeditationsAnalyticEvent builds duetData by calling getStringifiedMap() on firebaseData. Each subclass (CategoryTap, ExerciseTap and the start-tap event) returns a fresh Bundle from its firebaseData getter. All of these declare non-null String and Bundle types. If the base DhTracker declarations probably become String? and Bundle?, then inside the sealed base class firebaseData is seen as nullable. The stringified result then likely has to be nullable too. Declaring every override as nullable, instead of narrowing each one to non-null, keeps one consistent shape across events and screens. I still need to check that getStringifiedMap, in both its extension and plain-function forms, accepts a null Bundle.

The same change applies to the other event classes and to the anonymous DhTracker.Screen objects in the fragments. The trackScreen helper also needs its type argument, Screen<Frag>, to match the generic Screen. A test should check that each meditation event still produces the same id and title entries in both its Firebase bundle and its stringified Duet data.